On the first add-camera screen, a device-ID lookup that is still running when the user leaves the screen can still open step 2 afterwards. Also, cancelling an older lookup can close the progress dialog of a newer lookup. Both need fixing so that leaving the screen ends the flow and each lookup's dialog stays correct.

The activity keeps its running lookup in getDeviceIDTask and a single progress dialog in the field pd. When the task is cancelled, onCancelled closes pd whenever pd is showing. But pd is shared. If the user starts a new lookup, pd now points at that lookup's dialog, and the old task's dialog was closed when that happened. So a late onCancelled from the old task closes the new lookup's dialog. I'll add a check that getDeviceIDTask == this, so only the current task touches pd. The activity also never cancels the task when it goes away, so a lookup that finishes after the screen is gone probably still goes on to step 2.

I'll override onDestroy to cancel getDeviceIDTask if there is one, and call super after that. cancel(true) should make the task run onCancelled, probably instead of the result handler that opens step 2. That handler still needs a look to confirm it is skipped. At that point the task is still the current one, so its dialog is closed too. A test should destroy the activity mid-lookup and check that step 2 never starts and no dialog is left open.